The URI-handling loops in TextUtils copy each uri into a local named replaced_string and then use that copy once. It is redundant noise that makes readers hunt for a transformation that never happens. The loops should read plainly, with output unchanged.

In both loops, the one that wraps each uri in an anchor tag and the one that escapes each uri with Html.escapeHtml, the code first assigns the uri to replaced_string and then uses that copy once alongside uri itself. The variable is never modified. It probably once held a shortened or altered form of the link. Now it only implies that the link text may differ from the href, which it does not. I'll inline uri directly into the Matcher.quoteReplacement arguments and drop the local variable. The Pattern.quote matching stays as it is, and so do the escapeTag call and the loop order.

This is a pure refactor, so output must match exactly. A test should check that a message holding one or more URIs, including ones with regex-special characters or a dollar sign, produces the same anchor markup as before. It should also check that the escaping path yields the same HTML-escaped text.